On the blocking settings screen, the checkboxes can end up out of step with the stored settings. This happens when the server returns an error while settings are being saved, or when the user dismisses one of the help dialogs with the back button instead of a button. Also, a progress dialog is sometimes shown after the activity is already closing, which can crash the app. The screen should always show the real stored state and should never put up a dialog on a closing activity.

The preference checkbox is ticked by the click itself, before the server accepts the change. When the server returns an error, the callback shows a toast, either the bad-password message for rescode "101" or the generic server error, and then stops. The checkbox stays showing the value the user just clicked, even though nothing was saved. I'll call updateinfo() in that error branch so the screen is rebuilt from the stored values. The invalid-block and private-block help dialogs have the same issue. They are cancelable, and their cancel button resets the checkbox. Pressing back or tapping outside the dialog takes the cancel path instead, and that path does nothing. I'll add an OnCancelListener to each one that calls updateinfo(). I'll keep setCancelable(true) rather than turning cancelling off, because dismissing a help dialog should stay easy.

checkaccountinfo() posts a Runnable that calls ProgressDialog.show. If the activity finishes before that Runnable runs, the show throws a window-leak or bad-token error. Returning early when isFinishing() is true avoids this. I still need to check that any code that later dismisses ProgDialog handles it being null or stale. A test should cover three things: a server error puts the checkbox back to its stored value, a back-press on each help dialog does the same, and finishing the activity before the Runnable runs doesn't crash.